ResetPasswordActivity still uses the older toolbar setup call and reaches ServerConfig through its holder's peekInstance(). Both should move to the project's current APIs for child-activity toolbars and ServerConfig access. Back navigation from the phone steps must keep resetting the server config when no user is logged in.

In onCreate, the activity calls setupToolbar() and then hides the toolbar when source is "login". It needs the toolbar set up as a child activity. Other files in this change probably introduce or rename initializeChildActivityToolbar. The two back-handling branches, STEP_VERIFY_PHONE and the one just before it, remove the current fragment, show STEP_FORGOT_PASSWORD, and call ServerConfig.holder.peekInstance().resetIfLoggedOut(). I'm switching that to ServerConfig.getInstance(). peekInstance may return whatever is already cached, while getInstance likely creates one if needed. That difference needs checking so the reset isn't skipped or done twice.

setToolbarVisible(source != "login") has to keep working after the new initializer runs. Other callers of setupToolbar and holder.peekInstance probably need the same update. A test should open the activity with and without source "login" and check toolbar visibility. It should also press back from the phone steps and check that the forgot-password step returns and resetIfLoggedOut runs on the ServerConfig instance.